On devices below Android N, picking an initial storage location crashes. The resolver's volume list is null on those versions, yet resolveInitialUri reads its size before it checks the platform version. Older devices should simply skip the per-volume starting location and carry on as if no volume is available, without crashing when the user picks a storage option.

Right now each branch of resolveInitialUri, for index 1, 2 and 3, tests volumes.size() before Build.VERSION.SDK_INT >= Q. The field's own comment says volumes stays null below API N, so on those devices the first operand dereferences null and throws. The volume-specific work inside those branches needs Q anyway, which means the version check alone already rules out every device where the list can be null. So I only need to swap the operands: Java's && short-circuits, and the version test will run first and guard the size read. I'd rather not add a separate null check, because that repeats what the version test already covers. I'll update the field comment to say the method checks the API level before it reads the list.

One edge case: between N and Q the list is non-null but the branches are still skipped, which is the same as now. The callers in the picker get their own null-to-zero handling for the volume count, so no volume options are built from a null list. A test should run resolveInitialUri for each index with volumes null below N and confirm it doesn't throw.